The token-validation interceptor crashes when a 200 response body is not valid JSON or does not match the expected result shape, because the parse error escapes the interceptor. Such responses should pass through untouched, so a malformed body never breaks the request.

On every 200 response, TokenValidationInterceptor peeks at the body and parses it with App.getAppGson() into ApiResult, then posts an EventBus event with code 402 when isTokenError() is true. The file already imports JsonSyntaxException, but the parse itself is unguarded. Any body that Gson rejects, such as an HTML error page, plain text, or a JSON array where an object is expected, throws inside intercept() and fails the whole call. That happens even though the interceptor only wants to inspect the body and never changes it.

I'll wrap the parse and treat a failure as a null result. The existing null check then skips the token logic and the original response goes on. I'm catching JsonParseException rather than only JsonSyntaxException, because it is the parent type and also covers JsonIOException, which JsonSyntaxException does not. Tests should cover three cases: a non-JSON 200 body returns the response with no event posted, a wrong-shape JSON body returns it cleanly, and a token-error body still posts 402.